Time separators in the message list show the time with a slash between hours and minutes, so 14:05 appears as "14/05" or "02/05 PM". That reads like a date. They should use a colon, like "14:05" or "02:05 PM", in both 24-hour and 12-hour modes.

In LineMessageViewHolder3, when a separator is shown, the code builds a date pattern chosen by currentSeparator.isTwelveHour: "hh/mm a" for 12-hour and "HH/mm" for 24-hour. The slash is the whole cause. Hours and minutes joined that way look like a day/month pair. The comment above the pattern describes the slash form, so it has to change too or it will mislead the next reader. The fix is to swap the separator character in both patterns. Everything else stays: the 12/24-hour choice, the zero-padded hour and minute fields, and the AM/PM marker.

I keep the hand-built patterns instead of switching to a locale-driven time formatter. That would also change padding and marker placement per locale, which is more than this needs. The switch on DateTimeSeparatorType that follows probably uses this pattern for each separator type, so it still needs a look to confirm no branch adds its own slash. A test should format a fixed time such as 14:05 and expect "14:05" with isTwelveHour false and "02:05 PM" with it true, in an English locale so the AM/PM marker is predictable.